Kotlin code in several classes still reaches companion-object members through an explicit `Companion` qualifier, for example `Resource.Companion.loading()` and `AppExecutors.Companion.getIoExecutor()` in WorkoutRepository. Kotlin does not need that qualifier, so the calls are noisy and read like Java interop. The wanted result is idiomatic calls through the class name alone, with no change in behaviour. The same cleanup applies in other classes, such as the dynamic feature dialog and the facility area tiles.

In WorkoutRepository, `getEquipment` and the physical-activity lookup build a `MutableLiveData`. Each sets it to a loading state, runs the service calls on the IO executor and posts success or error. Every access to `Resource` and `AppExecutors` goes through `.Companion.`. The code works, because that qualifier is legal Kotlin. It is just redundant: companion members can be called on the class name directly. The need is readability and consistency with the rest of the codebase, where the same cleanup covers `Analytics`, `RowInfoFragment` and the fragment `newInstance` factories.

I'll drop the qualifier in every call and leave each expression otherwise intact. That includes the explicit type argument on `Resource.loading<EquipmentLogin>()` and `Resource.loading<String>()`, the `Runnable` wrapper and the `ApiSuccess` checks. One error call passes `("", null)` and the others pass only `("")`. I keep each argument list as it is, since shortening or unifying them could change which overload runs. I'm not annotating anything `@JvmStatic` or changing how the companions are declared. Java callers, if there are any, would still use `.Companion` and would be unaffected.

The edge case to check is a class that defines its own member with the same name, which would shadow the companion one once the qualifier is gone. `Resource.success`/`error`/`loading` and `AppExecutors.getIoExecutor` are probably defined only on the companions, but a compile confirms that. Behaviour does not change, so existing tests need only pass. A repository test could still confirm that loading is emitted first, then success or error, to show nothing moved.